When saving an edited picture, if copying it into the app's cache folder fails, the editor still returns the cache path, which was never written, and deletes the saved public picture anyway. The user's edit is lost. A failed copy should leave the saved picture where it is and return that path, so the caller always gets a file that exists.

Right now, in Video_Activity_PicEdit, the saved picture (tagetFile) is copied to filteredImage in the cache with FileUtils.copyFile. An IOException is only printed. After that the public file is deleted whenever it exists, and the caller gets back the cache path. So when the copy fails, the file that exists is removed and the path handed back points to nothing. I'll point filteredImage at tagetFile inside the catch. I'll also delete only when filteredImage is a different object from tagetFile. Comparing by reference is fine here because the catch block assigns the same object. I'd rather do this than retry or report an error: the picture is already on disk, and the activity can still finish with result 1001 and a path that works.

For the test, the current done test becomes a helper that clicks done, writes three bytes at savedPath and calls onPictureSaved. A second test creates a plain file named "temp" in the cache dir so the copy can't be written. It then checks three things: the result code is still 1001, "uri_new" equals the saved path, and the saved file still has its three bytes.